In the inter-city calendar chooser, the week-day lookup and the previous/next month handlers use local names that hide what they hold: `amday` for a week-day index, and `date1`/`date2` for the padded month and the year. Anyone reading the month navigation has to trace the code to learn which string is which. Rename these locals so each name says what it holds, and keep the behaviour exactly the same: the same `selectedMonth` value, the same header text and the same week-day result.

In the week-day helper, `amday` is `Calendar.DAY_OF_WEEK` minus one and indexes `weekDays`. In both month-arrow handlers, `date1` holds the month, zero-padded when it is below 10, and `date2` holds the year. Together they build `selectedMonth` as year-dash-month and the header text as year, then 年, then month, then 月. The names don't tell which is which, and the order they are concatenated in (`date2` first) makes it worse. The existing comment about zero-padding keeping `selectedMonth` in yyyy-MM form already describes them as month and year, so the code should say so too.

I'll rename `amday` to `dayIndex`, `date1` to `monthStr` and `date2` to `yearStr`, in both the previous and next branches. This is purely local. No fields, signatures or strings change, and the comments stay as they are. I'm deliberately not pulling the duplicated formatting into a shared helper or switching to `String.format`. Either would be a behavioural refactor mixed into a rename, and a format call could differ subtly, for example around locale. Keeping it a rename makes review trivial.

The edge cases to preserve are the month carry-over that sets `newMonth` and `newYear` before the formatting, the "0" prefix only for values under 10, and the prev arrow becoming visible before `loadCalendar()` in the forward branch. The rename touches none of these. A test, if one exists, should check that stepping from December forward and from January back gives `selectedMonth` values like "2024-01" and header text with padded months, and that the week-day helper returns the same entries as before.